Deferred media handling reaches two shared helpers through names that say little: a generic object factory for the null-user error, and a vague "refresh" runnable. Helper names should say what they are for, so this code reads clearly and tracks the wider helper reorganisation.

In DeferredMediaTask, when a media item has no resolvable user, the code throws the error that ObjectFactory.nullError() produces. The comment says this happens after the drawable was already added. In the branch that handles case 1, the task removes itself as a listener from the PendingMedia, then posts a RefreshRunnable to the main thread before adding the user sticker to the grid. Neither name fits this use. ObjectFactory is a catch-all home for a null error, and RefreshRunnable does not say it belongs to media tasks. I want the null error to come from a dedicated NullErrors helper and the posted runnable to be MediaTaskRefreshRunnable.

Behaviour must stay the same. The throw still fires only when user is null, and the post still happens before the sticker is added. The new classes need to exist, probably by moving the old ones, and every other caller of ObjectFactory.nullError and RefreshRunnable still needs a look. A test should check two things: a null user still throws the same error type, and the refresh runnable is still posted after the listener is removed.